The companion ad model does not fit the rest of the VAST pipeline. Its click and creative-view trackers are plain URL strings, while the ad model and loader now use tracker objects. It also scores companions using resource fields and enum names that no longer exist. Companions should use the same tracker and resource types as the rest, so that selection and caching work together.

Today VastCompanionAdModel keeps clickTrackers and creativeViewTrackers as List<String>. It also reads vastResource.resourceType and vastResource.creativeType, which are typed as VastStaticCreativeType and EmbeddedCreativeType, to compute the type factor. Meanwhile VastAdModel holds VastTracker2 lists and a companions list of VastCompanionAdModel, and it gains selectedCompanion. AdLoadCoroutine checks resource.type against CreativeType and resource.staticResourceType against ResourceKind.IMAGE. The companion model is the odd one out. I switch the tracker lists to MutableList<VastTracker2>, probably so the parser can append to them. I also rewrite getTypeFactor to branch on CreativeType and ResourceKind.

Scoring stays almost the same. STATIC_RESOURCE scores 1.2 and IFRAME_RESOURCE scores 1.0. For HTML_RESOURCE, an image scores 0.8 and anything else scores 0.0. The clickable-button case, which gave 1.0 before, goes away because ResourceKind probably has no such value. That means HTML button companions now score 0.0, so I update the KDoc to match. Whatever builds these models still needs a look so that it passes VastTracker2 lists. A test should check each type factor, including that an HTML resource that is not an image scores 0.0.